Saving a picture from the shop screens does not work. FileUtils.copyFile is given the path of the picture to save, but it treats that path as the destination. It reads from an "xlph_<timestamp>.jpg" name relative to the working directory, which does not exist, so the user's file is never copied into external storage. The picture should land in the root of external storage under that "xlph_" name, with its bytes intact, and a test should cover this.

Right now copyFile builds its source File from the generated name "xlph_" plus currentTimeMillis plus ".jpg". That name is relative, so it resolves against the process working directory. The target File is built from oldPath, the caller's picture. The method computes sdPath from Environment.getExternalStorageDirectory() and then never uses it. When the target does not exist, it finds the parent folder by taking oldPath up to its last "/". That fails if the path has no slash at all. The comments and javadoc also describe oldPath as the destination. So the roles are reversed: the copy reads from a file that does not exist and would overwrite the picture it was asked to save. The fix is to swap the roles. sourceFile comes from oldPath, and targetFile becomes new File(sdPath, pathname). The parent should come from targetFile.getParent() rather than string slicing, so the mkdirs call uses the storage root. I'll correct the javadoc and comments to call oldPath the source. The empty-path guard stays as it is; it only really rejects an empty oldPath. The pathname.equals(oldPath) check rarely matters and I'm leaving it. The rest of the copy body probably needs no change, but I should look at it.

For the test in ZjlTest, I'll write a temp file containing the bytes 1, 2, 3 and call copyFile, asserting it returns true. Then I'll list the external storage directory for names starting with "xlph_", assert there is exactly one, and compare its bytes to the original. That pins down both the destination and that the content survives the copy.